In the request history list, rows sometimes show an address that belongs to a different request. When a request has no newAddress entry, or its address cannot be parsed, the row keeps whatever address text it showed before being reused while scrolling. Each row should show only its own request's address, and show nothing when none is available.

In onBindViewHolder, the item branch sets txt_date and then only writes newaddress when the attribute map contains "newAddress", the JSON parses into a non-null AddressBean, and getFullAddress() is non-null. Every other path leaves the TextView alone: a missing key, a parse exception that is caught and printed, a null bean, or a null full address. RecyclerView reuses holders, so a skipped write shows the previous row's address. oldaddress is probably filled the same way further down, so it can go stale too.

I could add else branches at each level of the nested checks, but there are several exits, including the catch block. It is simpler and sturdier to reset both newaddress and oldaddress to an empty string before any check, so every path starts from a clean state. The comments describing "unchanged" behaviour need to say "empty" instead. A test should bind a row that has an address and then rebind the same holder with a missing key, bad JSON, or a null full address, and check that both views end up empty.